Several names in the quiz code are misleading. QuizQuestion calls its question text "hint" and its subject "title", and there are other confusing names: usedIds holds question keys, filterByIds filters by type, and loadAnswers loads a chapter session. These should be renamed to say what they hold, so readers and tests are not misled.

Today QuizQuestion keeps the question text in a field called hint and the subject in title. That is wrong on its face. The signature builder in QuizBank strips 【…】 tags from the question text and compares what remains to find duplicates, so this field is the stem. Other names mislead in the same way. usedIds holds questionKey values, as its own comment admits. filterByIds is called with practiceTypes. loadAnswers returns a restored chapter session. index2 is a choice index. The parameter t is a set of types. I could add comments instead, but the comment above usedIds already had to explain what it holds, and that is the sign the name should change.

The rename is pure: same constructor argument order, same behaviour. So every reader of hint has to switch to stem. That includes this records test, which checks that the detail screen has each stem followed by the first option. It also includes the random practice, PDF export and mock exam tests, plus probably some UI code. The existing assertions should keep passing unchanged apart from the field name.